When a menu option tries to open the certifications folder and the system fails to open it, nothing tells the user. The exception is only printed to the console. The user should see a message saying the folder could not be opened, so a failed click is not simply ignored.

In MenuBarAlchemy there are two menu actions that open carpetaCertificaciones through desktop.open. If the folder is missing, they already show a JOptionPane saying the certifications folder does not exist at the given path. But when the folder exists and desktop.open throws an IOException, the catch block only calls ex.printStackTrace(). In a Swing desktop app that output goes nowhere the user can see, so the click looks like it did nothing. This matches the other config windows, where save failures are now reported with dialogs instead of only being logged.

The smallest fix is to keep printStackTrace for diagnostics and add a JOptionPane.showMessageDialog with "No se pudo abrir la carpeta." in each catch. I use a null parent, as the existing not-exists message does, so both error paths in these handlers look the same. JOptionPane is already used in this file, so probably no new import is needed. A test would mock or force desktop.open to throw and check that the dialog appears in both handlers.